In the settings screen, the local holding the decoded image in setImage is called yourSelectedImage. The name reads like leftover sample code and says nothing useful. The same leftovers exist in the clock screen, such as colorPrimaryId and isVisibilitydate. Rename them so the code reads clearly, with no change in behaviour.

setImage decodes the file at url into a Bitmap unless delete is set or url is empty. If delete is set it shows the ic_transparent drawable. If the decode worked it shows an 800 by 800 scaled copy. Otherwise it falls back to resId. The logic is fine; only the name yourSelectedImage is poor. It suggests a user-picked image, but the value is just whatever decodes from the stored path, and that can be null when the file has been moved or deleted. I'll call it bitmap. That is short, the method has only this one bitmap, and no clash is possible.

The ClockFragment names get the same treatment. colorPrimaryId is misleading because the stored int is an ARGB colour, not a resource id, so it becomes colorText. isVisibilitydate becomes isVisibilityDate to match the camel case of isVisibilityTime. All conditions, defaults and branches stay exactly as they are. No new test is needed. The existing behaviour of the delete branch, the null-decode fallback and the scaling should simply still hold.